The card-collection expandable list adapter is tied to the old card stack. It uses the old `CardGroup` domain class, opens the retired `CardAllInfo` screen when a card is tapped, and can only be built with a `VolleyManager.Responses` callback. The rest of the card screens are moving to the shared utility module's `CardGroup` and `HttpManager`. Screens built on the new stack need to use this adapter without adapting callbacks by hand. Tapping a card should open the new card detail screen. A hosting screen should be able to take over card deletion itself, for example to update its own list, instead of the adapter always firing the delete request.

Right now the adapter holds a `List<CardGroup.Card>` typed against `com.beldano.hznt.domain.CardGroup`. The only way to build it takes a `VolleyManager.Responses`. The child row's click listener starts `CardAllInfo` with the child under the "user" extra. In the popup menu, option 1 always posts `DEL_CARD_COLLECT` keyed by `collect_id` with request code 70 and leaves the list as it is. So a caller that speaks `HttpManager.Responses` can't use the adapter directly. A caller that wants to remove the row or confirm first has no hook.

I'll switch the `CardGroup` import to `com.beldano.myutil.db.domain.CardGroup` and point the click at `CardDetailActivity`. I'll keep the "user" extra and the rest of the intent as they are. For the callback type I'll add a second constructor that takes `HttpManager.Responses`. It forwards to the existing one through an anonymous `VolleyManager.Responses` that passes `onResponse` and `onErrorResponse` through with the same request code. The other adapter (`MyGroupListAdapter`) gets the same bridge, so the two stay consistent. I'm keeping the `VolleyManager` field and the old constructor so existing callers keep compiling, which is simpler than rewriting the adapter's internals onto `HttpManager`.

For deletion I'll add a small `IDelete` interface with `onDeleteCard(group, child, gPosition, cPosition)` and a setter. When a listener is set, menu option 1 hands off to it and breaks out before the Volley post. When none is set, the current behaviour, posting with code 70, stays exactly the same. That way older screens are untouched.

Callers still need a look. Any code that builds this adapter with the old `domain.CardGroup` list has to move to the myutil type. The forwarding constructor relies on `HttpManager.Responses.onErrorResponse` accepting a `VolleyError`, so I should check that before relying on it. Tests should confirm three things: tapping a card opens `CardDetailActivity` with the child attached; with `IDelete` set, delete calls it with the right positions and sends no request; without it, the request still goes out with code 70. They should also check that the `HttpManager`-based constructor delivers both callbacks with their request codes unchanged.